On the system message list screen, pull-to-refresh does not work. Pulling down never triggers a reload. If the refresh spinner ever appears, it keeps spinning after the request finishes or fails. The pull gesture should reload the list from the first page, replacing what is shown rather than duplicating it, and the spinner should stop when the request ends.

The activity implements SwipeRefreshLayout's refresh callback, and onRefresh resets start to 0 and calls getSysMess(). But nothing registers the activity as the layout's listener, so the gesture never reaches it. The response and error handlers each call dismissProgressDialog(), and nothing ever clears the refreshing state. In onCreate, right after ButterKnife.inject, I'll register the listener on swiperefreshLayout. Both callbacks of getSysMess will then call setRefreshing(false), so the spinner stops on success, on an empty or null body, and on a network error alike.

Since `list` only holds the page just received, the adapter is the real accumulator. Resetting start alone would append page one again below the old items. So onRefresh clears the adapter before fetching. The sibling message list activities need the same treatment, and the shopping list's empty onRefresh needs to be filled in too. A test should check three things: the pull reloads without duplicate rows, the spinner stops after both success and failure, and load-more after a refresh continues from the second page.